The loop that gathers busy track chains in each direction from a given chain uses a local named just `list`. That name says nothing about its role, and the loop variable is named differently in SitrolTrainWorker than in SitrolTcUtils. I want clearer, consistent naming with no change in behaviour.

In SitrolTcUtils, for each adjacent chain `nextTc`, the code walks the busy iterator from `aTc` through `nextTc`. It skips `aTc` and collects the rest into a local called `list`. If that collection is non-empty, it counts as a direction. A third non-empty direction throws TsInternalErrorRtException. The first direction is inserted at index 0, which reverses it, and the second is appended. The name `list` hides the fact that it holds the chains of one direction, so I am renaming it to `directionTcs`. The surrounding comments already talk in terms of directions, so the name fits them.

In SitrolTrainWorker the same pattern over adjacents names the loop variable `nearestTc`. I am renaming it to `nextTc` so both places read the same. Both edits are pure renames, with no change to logic, ordering or the exception. Existing tests on ordering and on the three-direction throw should pass unchanged.